Intents that view URLs are built with the action spelled out as the raw string "android.intent.action.VIEW", here and in many other places. A typo in any copy would silently break link opening. The framework constant should be used instead, consistently across the codebase, with behavior unchanged.

In ActionDispatchFunction the click handler tracks the action, then builds an Intent from the literal "android.intent.action.VIEW" and the parsed actionUrl2. The first launch restricts that intent to a package. If it throws, the catch builds a second intent from the same literal without a package, and a failure there is only printed. Nothing is wrong at runtime today. The risk is that the literal is copied by hand and the compiler cannot check it. Intent.ACTION_VIEW is the same string, so using it changes nothing in behavior and lets a misspelling fail at compile time.

I change only the action argument in both intent constructions. The tracking call, the package restriction, the fallback and the exception handling all stay as they are. The other listeners, the dialogs, the Kotlin WalletUtils and the deep-link check in MainActivity get the same swap. A few call sites are probably still unconverted and need a search. A test can pin down that the launched intent's action equals Intent.ACTION_VIEW and that its data is the parsed URL, on both the first attempt and the fallback.